The update tests check what happens when a newer version is published, but nothing checks the case where the server's published version is the same as the installed one. Even with forceUpdate set, the home screen should show no update dialog for a same-version publish. I want a test that locks this in, so that a version-comparison regression cannot start nagging users who are already up to date.

UpdateTest already covers downloads and installs, and it has a `shown` helper that returns the most recent dialog of a given class. I'll add a test that publishes a version through the admin endpoint. It will use DeviceUtils.getVersionCode() for the versionCode and set forceUpdate to 1, so it is the strongest case that should still not prompt. Then it opens home through HomeTest.openHome() and asserts that no UpdateDialog appears.

The tricky part is timing. If I assert straight away, the test could pass only because the version check hasn't run yet. I need a signal that the check has finished. Main2Activity keeps a private `updateManager` field, and it is probably assigned once the update flow runs. So I'll read it by reflection and `waitUntil` it is non-null before asserting. That means importing Field, DeviceUtils and Main2Activity. Reflection on a private field is brittle if the field is renamed, but that beats adding a test-only hook to the activity. I still need to confirm that the field is set even when no update is offered. Otherwise the wait would time out.